When a client uploads a lock list to the /Lock endpoint with a folder prefix in the file name, such as "upload/Lock.zip", the upload should still be stored in the Variazioni folder and processed like a bare "Lock.zip". Articles get locked, and a later delete unlocks them all.

The existing test sends "Lock.zip" to /Lock and expects "200:". It then expects A1 and B2 in ArtBloccati, locked=1 on those anagra rows, and main._refresharticoli set. Some clients send the file name with its folder attached, and the server probably uses the name as given when it builds the target path. A name like "upload/Lock.zip" would then end up under a subfolder of Variazioni, or fail to be found when the lock list is read. Keeping only the last path segment of the uploaded name fixes this. I prefer that to rejecting names that contain a slash, because it keeps those clients working. Backslash separators probably need the same treatment, and that is worth a look where the name is parsed.

I am changing the current test to send the prefixed name instead of adding a new test. The same assertions then prove that the file still lands in Variazioni and is processed. That covers the 200 reply, the locked codes, the refresh flag, and the delete that unlocks everything afterwards.